In the filter type screen, the Hair Length, Bust Size and Eye Color cases reuse the names ethnicityString and ethnicity for their working values. They were copied from the Ethnicity case, and a comment explains that each case is wrapped in braces so those borrowed names do not clash. Someone reading the Bust Size branch sees "ethnicity" and has to stop and work out whether it is a bug. Each case should name its values after what they hold. Behaviour must stay exactly as it is, so the code reads honestly and future edits do not get confused.

Today, when the user applies a selection, the switch in FilterTypeActivity handles Hair Length, Bust Size and Eye Color the same way. Each one joins the adapter's list with ListToCommaValues, and if the result is not empty it strips a trailing ", " with replaceAll. The stripped string goes into the matching setSelected… field on the filter request. The string is then split on "," and the resulting list goes into setHair_length, setBust_size or setEye_color. The logic is correct. The only problem is that all three branches call their locals ethnicityString and ethnicity. The comment above them even admits the names were borrowed and explains that the braces are there to stop the names colliding.

I plan to rename the locals in each branch after the attribute they carry: hairLengthString and hairLength, bustSizeString and bustSize, eyeColorString and eyeColor. I considered pulling the shared steps into a helper, since the three bodies differ only in which setters they call. That would be a bigger structural change, though, and would need a pair of setter references per case. I want this to be a plain naming cleanup that cannot change behaviour. I will keep the per-case braces. They still give each case its own scope, and it costs nothing to leave them in place. I will shorten the comment so it only says these cases follow the Ethnicity pattern, because the explanation about name clashes stops being relevant once the names are distinct.

Edge cases stay exactly as they are. An empty joined string still skips both setters. The regex and the split delimiter are untouched, so any leading spaces left on the split items are handled the same as before. The Ethnicity case and the cases above it stay as they are. Other activities get the same kind of treatment in parallel, with misleading names such as a copied ageRange in the height listener, or gridLayoutManager for a LinearLayoutManager, replaced by accurate ones. None of that touches this switch.

A test should pin down that applying, say, "Long, Short, " under Hair Length sets the selected hair length to "Long, Short". It should also set hair_length to the list produced by splitting that string on ",". Bust Size and Eye Color need matching checks, plus a check that an empty selection leaves the request untouched.